When a swatch bitmap is shared, the image-writing code leaves its file stream open if compressing or flushing throws partway through. This leaks a file descriptor and can leave the cached image file open. Both share paths should always release the stream, even when writing fails.

Both share paths in ShareUtils open a FileOutputStream on a fixed "shared_image.jpg" file. One sits in externalCacheDir and the other in cacheDir. Each then calls bitmap.compress, flush, and finally close in plain sequence. If compress or flush throws an IOException, close is never reached and the stream leaks. Because the file name is fixed, a later share reopens the same file while the earlier handle may still be open.

I'll wrap each stream in Kotlin's `use` so it closes on both normal and exceptional exit. The alternative is try/finally, but `use` is the idiomatic form and is shorter. The explicit flush can stay inside the block, since it runs before close. Exceptions still propagate just as before, so callers see no change in behaviour. The setReadable call and the rest of each method stay the same.

A test should force compress to throw and check that the stream ends up closed. It should also check that a normal share still writes a readable file.